Starting git processes and the Register menu entry both need far more of the program than they use. Git processes need only two things from the settings: the SSH command and the HTTP proxy. Before any git command runs, the only checks wanted are that the git executable exists and that its job has not been cancelled. Register should only show whether this copy is licensed and whether an evaluation is running. Today all of this pulls in stores, caches, credentials and locks, which makes it hard to set up and test. The behaviour should stay the same, with much less wiring behind it.

Right now this class builds a CommandRegistry from configStore, appInfo, userId, proxy, licenseStore and the cache. The git executable is built through an Authenticator that takes the SSH transport, the SSH environment, the HTTP client, flags, connection settings, network context, proxy, config and license. ProcessFactories.create also receives tool settings, git settings and the credential store, and ExecutionGuard gets the lock and the task queue. Most of this is passed along without being needed for what these pieces actually do.

I'll replace the registry with a LicenseRegistration command that takes only the licence source. Here that is appInfo, which probably serves as the LicenseManager; that needs a check. The command only shows a dialog with the licence and evaluation state. It enters no key and starts no evaluation. Authenticator drops to the SSH environment plus the network context, and ProcessFactories.create drops to backendChecking, the authenticator and the monitor. ExecutionGuard keeps only the wrapper as its monitor. getCommandRegistry keeps its name so callers stay put, but it now returns the new type, and the AppServices interface has to match. I could keep the old types and simply ignore their extra arguments, but then the wiring would still pretend to need them. Afterwards I need to check whether lock, taskQueue, sshTransport, httpClient and similar fields are still used anywhere else in this class.

Edge cases for tests. An empty or null SSH command must leave GIT_SSH_COMMAND unset. Only an HTTP proxy with an InetSocketAddress should set http_proxy and https_proxy. Backend checking must force processes to be non-interactive. A cancelled monitor should stop a process; for the guard, the monitor may be null. The guard should throw one error when the executable path is null and a different one when the path is not a regular file. The registration dialog should show the right heading for a licensed and an unlicensed copy.